Each reminder row in the notifications list runs the date and time together into one text joined by two spaces. That is hard to read and can't be styled separately. The row layout is being reworked to show the date and the time as separate labels, with a delete button that need not be an image. The list needs to fill in both labels and keep deleting the right reminder.

Today onBindViewHolder in NotificationAdapter joins item.date and item.time with two spaces and puts the result into one TextView, dateTime. That view is looked up as notification_date_time. The delete control is held as an ImageView. The reworked row layout has separate notification_date and notification_time views, so the holder has to find both and bind each from the matching field of NotificationItem. The old combined id goes away with the layout, so I also drop the dateTime field. If I kept it, findViewById would probably return null and setText would crash.

For the delete control I type the field as a plain View, not a new specific widget class. The holder only sets a click listener on it, so any View works, and the layout can use a button or an image without touching the adapter again. That makes the ImageView import unused, so it goes, and the class comment should say "button". The click handling stays the same: it reads getAdapterPosition, skips NO_POSITION and passes the position to itemListener. The layout resource itself still needs checking to confirm the three ids exist. A test should inflate a row, bind an item, and check that the date and time labels each hold only their own field. Clicking delete should still report the right adapter position.